When the screen goes off and on again, the picture in the home-screen frame widget disappears, because its pixels are freed as soon as the surface goes away. The picture should survive the surface being remade and still pan and respond to touches afterwards.

Today MySurfaceView.surfaceDestroyed recycles the bitmap and leaves the field null. A surface is torn down and recreated for ordinary reasons like the screen turning off and on, while the view itself stays put, so after that round trip the frame has nothing left to draw or drag. The fix is to keep surfaceDestroyed empty and move the freeing to onDetachedFromWindow, which runs only when the view is really gone. That keeps the memory from leaking without throwing away the picture on a transient surface loss. I will also need to check that the drawing code still copes with the surface being briefly missing. Whether anything else relied on the field going null inside surfaceDestroyed also needs a look.

For the test, in the existing one-finger drag case in HomeScreenWidgetsTest, I fire surfaceDestroyed and then surfaceCreated on every callback registered with the shadow holder before the drag. The existing expectation that the fitted, centred picture moves 50 px right then shows that the bitmap and its placement survived.